In the webview share/download test, the helper that hands the share config JSON to the page's `getAppShareConfig()` callback says it waits for the config, but it checks nothing and returns at once. Whatever the page posts to the main thread may not have run yet, so later steps can see stale state. The helper should return only once that work has really run.

Right now the helper fires onPageFinished, takes the recorded `javascript:getAppShareConfig()` callback from the PageWebView shadow and passes it the JSON. Then it calls `TestSupport.await("share config", () -> true)`. A condition that is always true names something to wait for but tests nothing. The app code that handles the JavaScript result probably posts its work to the main looper, such as setting up the share or download UI. If so, that work may still be queued when the test goes on.

A real condition is hard to pick, since the config may change no single visible field. Under Robolectric's paused looper the plain fix is `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued up to now. That needs an import of android.os.Looper. The test that uses this helper should then find the share config applied as soon as the helper returns, with no timing luck.